The binding classes in app.ui.binding2, including the ticket pager one, carry their view fields and getRoot(), but there is no way to produce an instance. Callers cannot inflate the ticket pager layout through its binding or wrap an already-inflated view. The usual view-binding entry points are wanted: inflate from a LayoutInflater, optionally with a parent and an attach flag, and bind to an existing root. If a required child view is missing, the error should name the missing resource ID. That makes the binding usable from activities, fragments and adapters.

Right now TicketPagerBinding holds a FrameLayout root, the AnimatedTicketView, both arrow ImageViews, the ViewPager2, the tab container FrameLayout and the TabLayout. It exposes them, and getRoot() returns rootLayout. Nothing builds the object from a layout, so the only route is the constructor, and the caller has to look up every view by hand. The sibling bindings (TabPagerBinding, FrameButtonBinding, IconLabelsBinding, FrameEditBinding) have the same gap, so I am giving them all the same shape.

I'm following the standard generated-binding pattern and not writing a one-off helper. There are two inflate overloads. The single-argument one delegates with a null parent and false. The second inflates R.layout.ticket_pager with attachToParent always false, adds the root to the parent only when asked, and then calls bind. Inflating with the parent but not attaching keeps the layout params correct. Passing attachToParent true with a null parent would throw a NullPointerException, just as in the generated pattern. In bind, a labeled block looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block, getResourceName turns the failing ID into a readable NullPointerException message. This avoids one try/catch per view and keeps the code flat. The root is cast to FrameLayout, so the layout's root has to be a FrameLayout. The constructor argument order must match the existing constructor.

It still needs a check that R.layout.ticket_pager and each referenced ID exist under the com.synorio.norbevex R class. Tests should cover three things: bind on a correctly inflated layout returns an instance whose fields are non-null, inflate with attach true adds the root to the parent, and dropping one child ID gives an exception message naming that ID.